The coupon discount we report to analytics is too low whenever a cart has paid options. Today it is computed as the pre-discount cart total minus the final cart total, so option charges are not counted, and the coupon's real value comes out understated. Every coupon analytics event should report a discount that includes the options total. A missing amount should still count as zero. The three destinations must report the same number.

CouponAnalyticsTask builds a discount value in three places: the event map, the eventProperties attributes and the put("discount", ...) block. Each one computes cartTotalBeforeDiscount minus cartTotal, and each nullable amount defaults to 0.0. The Firebase "view_promotion" bundle is built separately and its contents still need a look. From the cart model, cartTotal probably includes options while cartTotalBeforeDiscount does not. If so, subtracting the two loses the options charge and under-reports the coupon. The fix is to add cartModel.optionsTotal (amount, defaulting to 0.0) before subtracting cartTotal.

I'm applying the same expression in all three spots so the destinations don't drift apart. A shared local val would tidy this up, but I'm keeping the edit narrow and matching the existing inline style. I'll also update the comment above the event map to mention options. Its 120.0 - 100.0 = 20.0 example doesn't show an options total, which is worth a second look. Edge cases: a null optionsTotal should behave exactly as before, and a null cartTotal makes the discount equal to the pre-discount total plus options.

A test should build a cart with before-discount, options and total amounts set. It should assert that all three payloads carry before + options − total. It should also cover a null optionsTotal and a null cartTotal.